The ZXing-based camera frame analyzer is hard to read and maintain. Its fields, hints, reader calls, image proxy handling and logging all go through short names such as `h_2`, `j_2`, `sd.a_2` and `m8_2.k`, plus casts to concrete proxy classes. Nobody can tell which call sets hints, which one decodes, or where rotation comes from.

I want the analyzer written against the public barcode-reader, CameraX and Kotlin function-type APIs, using the project's current code-type and logging packages. Scanning behaviour must stay exactly the same, so it can be reviewed and changed safely.

The analyzer works, but I can't follow it. The constructor turns each `CodeType` ordinal from 0 to 14 into a format constant and throws for any other ordinal. It then builds two hint pairs, one for the allowed formats and one for try-harder, and passes them to the reader. `analyze` closes the frame and returns if scanning is disabled, an analysis is already running, or less than `MIN_ANALYSIS_INTERVAL_MS` (300 ms) has passed since the last accepted frame. Otherwise it copies plane 0 as a tightly packed buffer, reads the width, height and rotation, and decodes. If the first binarizer finds nothing, it retries with the second one. On success it passes the text, code type, points and size to `onBarcodeDetected`; invalid or missing results are logged.

Every one of those steps is hidden behind cryptic identifiers. The reader is `h_2`, the hints are `j_2` pairs built into a map by `b0_2.E`, and the exceptions are `i_2` and `gi.h_2`. The frame is cast to `d_2` in one place and to `r1_2` in another, and the rotation is read as `forwardingImageProxy.c.b()`. I can only work out what each call means from its context. So the fix is to use the real types: `MultiFormatReader`, `BarcodeFormat`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer` and `GlobalHistogramBinarizer` for the reader; `ImageProxy` with `getPlanes`, `getImageInfo().getRotationDegrees()` and `close` for the frame; and Kotlin's `Function1`, `Function4`, `Pair`, `mapOf` and `NoWhenBranchMatchedException` for the callback types and the hints.

One part of the decode path needs a judgement call. Before each decode, the code checks whether the reader's internal field is null and, if so, calls the hint setter with null. That is the lazy set-up that `decodeWithState` already performs, so I'll call `decodeWithState` and drop the manual check. Keeping it would mean reaching into reader internals that the public API doesn't expose. Likewise, the luminance source currently uses a five-argument constructor. `PlanarYUVLuminanceSource` takes data, data width and height, left, top, crop width and height, and a mirror flag, so I'll pass 0 and 0 for the offsets and false for mirroring. That describes the whole frame, unmirrored. Because `ImageProxy` is an interface, the two casts become plain references to the same object.

Some edge cases must not drift. An unknown ordinal must still throw during construction. The inner `NotFoundException` catch must still retry with the global-histogram binarizer. A second not-found must still reach the outer catch and log "no result". Any other exception must still log "unknown error." with the same arguments. The invalid-data message should still print the result points array and the format. The `Logger.log` arguments (0, false, 12 and 0, true, 4) stay the same, and `BarcodeFormatMapper.toCodeType` still decides whether a result format is known.

This can't be done in this file alone. `CodeType` moves to the `codetype` package and the logger to `logging`. The ML Kit analyzer next to this one takes the same `Function4` callback and needs the same treatment so the two stay interchangeable behind `ImageAnalyzer`. The view that builds the analyzers probably has to move to the named CameraX types too, and I need to check that `BarcodeFormatMapper` accepts the real `BarcodeFormat`.

For tests, I'd build an analyzer for QR only and feed it a synthetic luminance frame containing a QR code. The test should check that `onBarcodeDetected` receives the text, the QR type, a non-empty point list and the frame size. A blank frame should produce no callback. Two frames less than 300 ms apart should leave the second one closed and unanalyzed, and a disabled analyzer should close every frame it gets. A `CodeType` list with an out-of-range ordinal should still make construction fail.